When a user logs out or the account changes, the app's screens are not reset correctly. The checkout screen can keep showing the previous member's order data. The main activity and the category pager are also not refreshed the way the rest of the app expects. Logging out should leave checkout, the main screen and the first category page in a clean state for the next user.

The logout cleanup in WEUserManager nulls DefaultA.memberBean. It then looks up the CheckOutInfo fragment through an unclearly named fragment-manager call, h0, and tells it to clearMemberInfo and setNeedReload(true). After the session clears it calls onUserChanged on the DefaultA context, and to refresh the first category it calls an unclearly named m(0) on categoryPagerAdapter. These calls do not match the checkout fragment's and activity's APIs as they probably now stand, so the reset is incomplete or does not compile.

I'll use the standard findFragmentByTag, keyed on CheckOutInfo.class.getName(), to find the checkout fragment. I'll call clearOrderData on it and set the static CheckOutInfo.initialSelect to true, so the next open starts from the default selection instead of a reload flag on that instance. The activity gets onFinish(context). The pager refresh becomes notifyItemChanged(0) after notifyDataSetChanged. I still need to confirm that these methods exist with these signatures in CheckOutInfo, DefaultA and the adapter. A test should log out with checkout open and check that the order data is empty and initialSelect is true.